The data-binding classes, such as ActivityFingerBinding, look up their layout IDs through a LayoutIds holder, but that holder is imported from two different packages, resources in some files and res in others. This leaves the bindings inconsistent and tied to an ad-hoc constant class instead of the app's real generated resources. Every binding should refer to its layout through the app's standard R class, so the bindings compile against one source and stay in step with the layout files.

Right now ActivityFingerBinding imports resources.LayoutIds and passes LayoutIds.activity_finger to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. Some sibling bindings do the same thing through a different import, res.LayoutIds. So the layout ID depends on which holder a file happens to pull in. The project's generated R class is com.zennolix.R, and R.layout.activity_finger is the canonical ID the resource compiler assigns. I'll switch the import to com.zennolix.R and replace each LayoutIds reference with R.layout.activity_finger. I could unify on one of the two LayoutIds classes instead, but that still keeps a hand-maintained list of IDs. It can drift from the real layouts, and R won't. The non-deprecated overloads delegate through DataBindingUtil, so they should pick up the change without edits.

The same edit has to happen across the other bindings: ItemInstallAppBinding, DialogSetupFingerBinding, ActivityBillingBinding, ItemContentInstallAppBinding, ActivityAboutUsBinding, and probably more. After that, both LayoutIds classes may have no users left. That still needs a check before anyone deletes them, and I'm leaving them alone here. A test should inflate ActivityFingerBinding with a real LayoutInflater and check that it returns a non-null binding. It should also check that calling bind on a view inflated from activity_finger succeeds, so the ID matches the generated mapping.